The test classes label themselves and their checks with internal bookkeeping numbers such as "Job 11" and "mend 2" or "mend 3". A reader who lacks that numbering cannot tell what a test covers. The comments in the tracks test, and in the other test classes, should say in plain words what each test and assertion checks, with the job and mend numbers gone.

The class comment on TracksTest opens with "Job 11:" ahead of its real description, which says MyLocationService records a track that is saved, opened again and kept over a restart. Two inline comments are worse. The notification channel assertion carries only "// mend 2", and the waitFor on the track.tmp length reads "mend 3: files/tracks is made first". Neither number means anything without the list it came from. The code itself does not need to change. The fix is to drop the number and keep or supply the meaning. For the channel check that means saying the Track channel exists. For the temp file wait the existing explanation stays and only the prefix goes.

The same numbering appears in the sibling test classes: MapJobsTest, BathymetryTest, KmlTest, OrdersAndNewsTest, FishingPlacesTest and LocationAndRoutesTest. I'll rewrite those headers and their inline "mend 4" comment in the same pass, so no stray references remain. A header that lists only numbers, like "Jobs 1, 2, 13, 14, 15", needs its test areas named instead. Every edit is to comments, so the assertions and their behaviour stay exactly as they are. The test suite should still pass unchanged.